The buffer helpers here don't line up with the rest of the I/O layer. `blackhole()` and `buffer()` use a sink type the other sink code no longer takes, and the source `buffer()` returns a type other than `BufferedSource`. Callers can't chain them with other sink and source helpers. The signatures need to match the shared types.

Right now `blackhole()` returns a `RawSink` and the sink overload of `buffer()` accepts a `RawSink`, then hands it to `RealBufferedSink`. Elsewhere, `RealBufferedSink`, `GzipSink`, `DeflaterSink` and the `SinkSourceKt` helpers all use `GzipSource` as the common sink type. So these two functions sit on a type the constructor doesn't accept. The name reads oddly for a sink, but it is what every sink helper uses, so I'll align with it rather than keep a separate type here. The source overload returns `BufferSource` via `RealBufferSource`, while callers expect a `BufferedSource`. I'll switch it to `BufferedSource` and `RealBufferedSource`. Its parameter stays `BufferedSource`, whereas `SinkSourceKt` passes a `Source`; that mismatch probably needs a look separately.

The null check on the receiver stays first in both `buffer()` overloads, with the "$this$buffer" name, so a null still fails before any wrapper is built. A test should check three things. The result of `blackhole()` can be passed straight into `buffer()` and gives a `RealBufferedSink`. Buffering a source gives a `RealBufferedSource`. A null receiver throws from the parameter check.